The RecyclerView adapters bind their card layouts by passing hard-coded numbers such as 73 and 75 to setVariable. Those ids are assigned by the data binding compiler and can change whenever a layout variable is added or renamed. When that happens, rows silently render blank or stale data. Binding should keep working across such changes.

In PaysheetAdapter, bind calls setVariable(73, paysheetViewModel) and setVariable(75, position). The comment above those calls already notes that the numbers must match the layout's variables. The ids come from the generated BR class, and the compiler numbers them, probably in alphabetical order. Adding a variable anywhere in the module can shift them. setVariable only returns false on a mismatch and does not fail, so nothing catches it at build time. The fix is to import com.lantelor.rh.empleadosvwm.BR and use BR.paysheetViewModel and BR.position. The compiler then checks the names, and they follow any renumbering. I could call the typed setters on PaysheetCardViewBinding instead, but the BR constants keep the generic setVariable pattern that the other adapters already use.

The same literals are spread across Advices, AdvicesPush, Transport, Service, LoansCalendarInfo, SavingsBankStatus, MyIncidentsTracing, Papers, CollaboratorsKpi and KaRequest, so all of them get the same treatment. Two need care. CollaboratorsKpi binds its position to positionKpi rather than position. AdvicesPush reuses advicesViewModel. I still need to check that each layout declares the variable name I use. A test should bind a view holder and assert that setVariable returns true for both ids.